The order confirmation dialog for inviting a host to play refers to every view through single-letter binding fields such as a, b, k, m and r. From the code alone you cannot tell which field is the confirm button, the quantity label, the payable total or the remark box. That makes the quantity, coupon and payment logic hard to review and easy to break by wiring the wrong view. The layout's view ids should have readable names, and this dialog should use them. Other user-center screens with the same problem are being cleaned up in the same pass. Behaviour must not change.

Today the dialog reads its generated binding through fields with one-letter names. The remark text passed to newOrder comes from r. The payable total "需要支付%s钻石" goes into k. The coupon count label is m and the alternative coupon view is l. The decrease and increase controls are i and e, and the quantity label is o. In the header, b gets the avatar, q the nickname and d the gender icon. On the skill row, p shows the order count, c gets the skill logo, n the skill name, s the price, u the unit and t the current time. The coupon picker is f and the pay button is a. The only way to understand any of this is to trace each letter back to the layout.

The cause is the ids in the layout itself, because data binding derives its field names from them. Renaming on the Kotlin side alone is not possible. The ids in the layout XML have to change, and then the generated binding class exposes the new names. The binding implementation for this layout registers readable ids: confirmButton, avatarView, closeImage, inviteImage, layoutOne through layoutFive, frameContainer, textOne through textTen, inputEdit and dividerView. I will switch every reference in this fragment to those names.

I am not hiding the letters behind local aliases or comments, and I am not falling back to findViewById. Either approach leaves the confusing ids in the layout and in the generated class, and every other screen would still need its own workaround. Renaming at the source fixes it everywhere at once.

The mapping has to be exact, and the view types help check it. inputEdit is the EditText and replaces r for the remark. confirmButton is the Button and replaces a. avatarView is the circle image that replaces b. Some names do not describe what the code puts in them: the skill logo is loaded into closeImage, and the gender icon is set on inviteImage. I will keep the existing wiring rather than guess, and check those two against the layout so I do not move an image onto the wrong view. The rest follows by role: textOne is the total, textTwo and textThree are the coupon views, textFive is the quantity, layoutFive decreases, layoutOne increases and layoutTwo opens coupon selection.

The logic must stay untouched. The decrease handler still stops at 1 but still refreshes the total and reloads coupons. The increase handler still uses the prefix ++num and has no upper bound. onEvent still computes abs(p * num - couponAmount), treating a missing amount as 0. The coupon branch still shows textThree with the formatted count when couponSize > 0 and makes textTwo invisible, or the reverse otherwise. The nullable binding?. calls stay as they are. Other screens in the module, such as OrderDetailsActivity and MyDiamondsFragment, use letter fields the same way and get the same treatment. Any other code that touches this layout's binding still needs a search, or it will stop compiling.

The first check is that the module compiles with no leftover letter references. After that, a UI test should pin down behaviour. Tapping decrease at quantity 1 keeps 1 and keeps the total at the unit price. Tapping increase updates both the quantity and total labels. Choosing a coupon hides the count label, shows the other coupon view and subtracts the amount. The remark typed into the edit box reaches newOrder. The nickname, gender icon, price, unit and logo land on the views they used to.